The icon-drawing code in the air-quality cards declares its vector path builders with an opaque type name, `ec2`. Someone reading how the "Filled.Vibration" and "AutoMirrored.Filled.DirectionsWalk" icons are built cannot tell what kind of object these variables are without chasing the type elsewhere. Give these variables a descriptive type that says they are vector path builders, matching the readable names already used nearby, such as `ImageVectorBuilder` and `SolidColorBrush`. Drawing behaviour must not change. This matters so the icon code can be read and maintained.

Today the card rendering builds two icons by hand. Each starts from an `ImageVectorBuilder` and a `SolidColorBrush` and then traces a path through a builder object that has short command methods: `j`, `g`, `h`, `o`, `c`, `d`, `e`, `l` and `i`. That builder is typed `ec2` in four places. `pathBuilder` is created with `new ec2(1)`. `pathBuilder3` comes from `KeyedRowHelper.startPath(13.5f, 5.5f)`. `pathBuilder2` and `pathBuilder4` are aliases of those two. The surrounding variables already have readable names, so `ec2` is the one unclear piece in these blocks.

The need is readability. I plan to give the class a descriptive name, `VectorPathBuilder`, and use that name at every declaration and at the constructor call. One alternative is to hide the type behind `var`, but that would leave the class itself unnamed everywhere else it is used. Another is to wrap it in a new class, but that adds a layer for no benefit. A real rename fixes the name once for the whole project.

Because the class is renamed, other places have to follow. The class declaration itself must carry the new name. `KeyedRowHelper.startPath` probably declares `ec2` as its return type, so its signature needs updating. Every other file that refers to `ec2` also needs a look. I will leave the single-letter method names on the builder alone for now. Renaming them would be a separate and broader job, and this change should stay a pure type rename. The aliases `pathBuilder2` and `pathBuilder4` point at the same instances as before, so calls made through them still add to the same path.

No behaviour should move. The constructor argument `1` stays the same, and so do the coordinates and the order of the calls. A test should build both icons and check that the resulting path data matches what was produced before. The simplest way is to compare the generated node lists, or render each icon and compare the images. Beyond that, the project needs to compile with no remaining reference to the old type name.